The related-essays listener still uses misleading local names: `gameList`, `langList` and `const1` hold essays and essay titles. A sibling click listener similarly names its position argument `miewId`. These names make the title-matching logic hard to follow and review. They should be renamed to describe what they hold, with no change in behaviour.

In `RelevantEssayListener.onSuccess`, the parameter holding the fetched `EssayEntity` results is called `gameList`. Inside the loop, `langList` holds the entry's title and `const1` holds the current fragment essay's title. Both titles are null-checked, split on spaces, and compared by their first word to decide whether the entry is related. None of these names says what the value is, so the comment about first-word matching reads against the wrong nouns. I'll rename them to `essays`, `entryTitle` and `essayTitle`. The null checks, the split, the `[0]` comparison and the `found` flag stay exactly as they are. The debug string still says "fetchRelevantGames". Since this is a rename, I'll leave that text alone.

The sibling `RelevantItemClickListener.onItemClick` has the same problem. Its `miewId` argument is really an index into `relatedEssays`, so it becomes `position`, and its comment gets updated to match. These are pure renames, so no new test is needed. Existing behaviour, including related-title matching on the first word, should pass unchanged.